ProfileActivity holds more state in fields than it needs. The "antherOne" intent flag is stored in a field even though it is probably only used while onCreate runs. The loaded Profile is also kept as a field, only so that bindProfile can read it. This is a cleanup: narrow that state to where it is used, so the activity is easier to follow and harder to misuse, with no change in behaviour.

In onCreate, ProfileActivity reads the "antherOne" intent extra into the field anotherOne. That value is probably consulted only during setup, so I'll make it a local boolean in onCreate. Before I drop the field I still need to search the class for any other reads of it. The profile field works the same way. The request's success callback builds a Profile from item, clears and refills comments, and calls bindProfile(), which then reads the field. I'll pass new Profile(item) straight into bindProfile(Profile profile). That puts the data flow in the signature, and nothing can read a stale or null profile outside a bind. The early-return error path runs before the Profile is built, so it keeps working as it does now.

I'm keeping the other fields. profileId, myProfile, photoUrl, the gender and views ints, and comments are probably read by other handlers, so they stay as they are. I also need to check that nothing else in the class reads profile, such as click handlers, menus or a refresh path. If something does, it would need the values passed in or kept in those other fields. Behaviour should not change, so a test only needs to confirm that a loaded profile still binds its fields, and that an error response still shows errorView.